Changing a device's password from the security screen does not work end to end. The confirm button in the modify-password dialog collects the old and new passwords and launches the change as a coroutine. The Kotlin side still takes an old, new and confirm password with no device, so the request cannot be aimed at the device picked in the spinner. Its dialog calls also do not match SecurityActivity's actual helpers. The change should go to the selected device through the relay. The user should then see success, failure with retry or cancel, or an error, as before.

Today `changePassword` is an extension on `SecurityActivity` taking `oldPass`, `newPass` and `confirmPass`. On the IO dispatcher it calls `requestPasswordChange` with those three values. It then reports through member-style `showOkDialog`, `showDialog` and `showErrorDialog` calls with named arguments. Nothing in the signature says which device is meant, even though the dialog fills `activity.message` with the selected product id. The Java `ConfirmClickListener` launches the change by constructing a coroutine-body object with the activity, a device id and the two passwords plus a trailing null. No such class exists on the Kotlin side. The confirm password is already read and checked in that listener's validation order, so passing it down is probably redundant.

I change the signature to `(deviceId, oldPass, newPass)`. Inside `withContext(Dispatchers.IO)` I call the relay's sethash modify through `PasswordUploadCoroutine(...).upload()` and keep its boolean as `result`. The reporting switches to positional arguments, using `SecurityActivity`'s static helpers for the ok and error dialogs, matching how the recovery coroutine calls them. The error dialog gets the same trailing `4` the recovery path now passes; what that value means is unclear to me, so I copy it rather than invent a different one. The failed dialog passes null for both button listeners. The old empty retry lambda did nothing but close the dialog, so that behaviour holds.

For the Java launcher I add a small class implementing `suspend (CoroutineScope) -> Unit`. Its constructor takes the activity, device id, both passwords and a `Continuation<*>?` that is ignored, and `invoke` delegates to `changePassword`. This follows the pattern already used for the recovery coroutine and `UpdateCheckTask`. I prefer it to reshaping `ConfirmClickListener` around a Kotlin lambda, because the Java callers already expect this constructor shape and the launcher supplies its own completion.

Edge cases stay as they are. The progress dialog is built but never shown. A null exception message falls back to the fixed placeholder. The success text uses `deviceName`, which the dialog sets from the spinner selection. `ConfirmClickListener` still needs a look to be sure it passes `activity.message` as the device id. Tests should pin down four things. The device id and both passwords reach the upload unchanged. A true result shows the success dialog naming the device, and false shows the failed dialog with retry and cancel. An exception shows the error dialog.